Some comments in the shape calculator screens use playful or inflated wording, such as "cute small canvas", "Dynamic Parameter Inputs Form" and "Results Output Interface". They should plainly describe what each block of UI is, so the code reads consistently and stays easy to maintain.

In ShapeGridCard and ShapeDetailCalculator, three comments label UI sections with odd phrasing. The one above the 80.dp Box calls it a "cute small canvas", though it is simply a small drawing of the shape. The one above the input Card says "Dynamic Parameter Inputs Form", and the one above the AnimatedVisibility that shows the result says "Results Output Interface". The code itself is fine; only the labels are noisy. I'm rewording each to a short, literal description: a small drawing of the shape, the shape's input fields, and the results.

The same cleanup probably belongs in the dashboard and background code, where header and grid comments are inflated and the paths named starPath and starrPath should be renamed after the squares they draw. Renaming those paths means updating every use, including the drawPath calls. In this file I change comments only, so behaviour stays the same and no test is needed beyond confirming it still compiles.